The CSV import path in SecretItem is hard to read and review because its local names do not match what they hold. The parse method calls its input list s1 and the columns after the title s, user_name, s2, s3 and s4, even though for notes and links "user_name" is really the modified time. The encrypt method copies the item id into a local called siteDigits. Please give these values names that say what they are, with parsing and encryption behaving exactly as they do now, so the column layout of each type can be checked at a glance.

Today parse takes a List<String> named s1. It reads type and title from positions 0 and 1. It then reads positions 2 through 6 into s, user_name, s2, s3 and s4, each falling back to "" when the list is too short. The switch on type then gives those locals different meanings. For "note" and "link", s is the content, user_name goes to DateParser.parseTimeMillis, and s2 is the categories. For "diary" the first two are content and the date comes from s2. For "up" and "pin" three content fields come first, then the modified time in s3 and the categories in s4. The name user_name is only loosely right for credentials and wrong everywhere else, which is the main source of confusion.

The cause is plain naming, not logic, so I only rename. I considered giving each column a semantic name such as content, user or modified. The same column means different things per type, though, so any single semantic name would mislead in some branch, the way user_name does now. Naming each local by its position, field2 through field6, keeps the indexing honest. The switch cases then read as a readable map from position to role, and the comments already spell out the per-type order. The parameter becomes fields, which the javadoc also uses.

In encrypt, siteDigits is just a final copy of this.itemId and serves no purpose. I use itemId directly, both in the zero check that throws IllegalStateException and in the call to CryptoProvider.encodeSecret. The temporary sz at the end of parse is also pointless, so I return the new SecretItem directly. Neither edit changes what runs.

The edge cases must come out unchanged. A list with fewer than two entries still throws, from fields.get(0) when empty or fields.get(1) otherwise. Missing trailing columns still become "". The contact branch keeps its loop bound of i < fields.size() - 1: it stops at the first unknown extension key, uses position i for the modified time (or "" past the end), and uses i + 1 for the categories, or null when absent. Blank categories still collapse to null. The item is still created with id 0, so encrypt keeps refusing it until an id is assigned. Unknown types still return null.

No caller has to change. The method keeps its name, parameter type and return type, and Java callers do not depend on parameter names. In the same pass I am cleaning similar names nearby, such as the decrypt and serialize locals in CryptoProvider and the parameter names in SearchCursor and SecretItemProvider. Those are separate edits, and this file does not depend on them.

Since behaviour should not move, a test should fix the column mapping per type. A short note row should parse with empty modified and null categories. A "pin" row with all seven columns should put the modified time and categories in the last two positions. The contact example from the comment, ["contact","T","k1","v1","m","c"] with k1 a known extension, should give one pair, modified "m" and categories "c". A row of whitespace categories should yield null. Finally, calling encrypt on a freshly parsed item should still throw because its id is 0.